The smartcam settings panels name their parameters inconsistently. The POI, road and offset sections take plain `event` and `textEvent` callbacks. The slider and switch helpers use names such as `sliderLabel`, `sliderText`, `rangeLabel`, `onDone`, `switchLabel` and `infoLabel`. The altitude slider's comment talks about `isDecimal`, but the call actually passes `showDivider`.

I want one naming scheme across these panels:
- `on`-prefixed callbacks
- slider and switch parameters that say what they are, including whether a slider produces whole numbers
- the offset section accepts a missing distance unit and falls back to metres itself, so callers don't each repeat that default.

Right now `SmartcamOffsetSettings` takes a non-null `shortDistanceUnit`, `state`, `textState`, `event` and `textEvent`. Its caller in the drawer's `ContentView` does the null handling with `distance ?: MeasurementUnit.Distance.ShortDistance.Meters`.

Inside, the heading and altitude sliders both call `SmartcamSlider` with `sliderLabel`, `sliderText`, `sliderRange`, `rangeLabel`, `showDivider`, `onTextChange` and `onDone`. The heading slider passes `showDivider = true` and the altitude slider `showDivider = false`. The comment above the altitude call already says it "passes isDecimal = false", so the comment and the code disagree. The rest of the naming drifts the same way: the POI and road panels use `event`/`textEvent`, and `SmartcamSwitch` uses `switchLabel`/`infoLabel`.

The need is mostly readability and intent. `onDone` hides the fact that the callback is the reset path: it wraps the field's current text in `OnTextEvent` and sends it through the main event callback. `showDivider` doesn't say what the two sliders actually differ in, which is whether the slider hands on whole numbers.

I'll rename the `SmartcamSlider` parameters to `label`, `valueText`, `valueRange`, `rangeDescription`, `isDecimal`, `onValueTextChange` and `onReset`. The slider probably needs `roundToInt` for the whole-number case, which I'll add where it is defined. For the offset section I'll use `distance`, `fovState`, `fovTextState`, `onFovEvent` and `onFovTextEvent`. POI and road get `onEvent`/`onTextEvent`, and `SmartcamSwitch` gets `title`/`description`.

I'm renaming rather than adding overloads or deprecated aliases. Of these composables only `SmartcamOffsetSettings` is declared internal, and keeping two vocabularies alive is exactly the confusion I'm trying to remove. The doc comments in each file change with the names so they keep describing the real callbacks.

The metres fallback moves into `SmartcamOffsetSettings` as `val unit = distance ?: Meters`, and the caller just passes `distance`. The drawer comment then only needs to say that the unit may be null; the "metres are shown" note moves to the offset section's doc.

The edge case to watch is the altitude change callback. It currently builds `Measurement(shortDistanceUnit, it)`. Once the parameter is nullable, that must become `Measurement(unit, it)` with the resolved unit. Otherwise a null distance would either fail to compile or produce a value in a different unit from the one the slider read it in. The value read, the suffix, the default range and the written-back measurement must all use the same `unit`.

Switching from `showDivider` to `isDecimal` changes what the heading row asks for. It used to request a trailing divider explicitly. I still need to check whether `SmartcamSlider` keeps a divider option and what its default is, so the heading row's divider doesn't silently appear or disappear.

The same check applies to the altitude slider: `isDecimal = false` now means whole numbers only, while its range label is still formatted with `range_f`. I'll confirm with the slider's implementation that this is the intended pairing.

Beyond these files, every other caller of `SmartcamSlider`, `SmartcamSwitch`, `SmartcamPOISettings` and `SmartcamRoadSettings` needs the new argument names. The road panel's reset comment also refers to `textEvent`/`event` and has to follow.

Tests should cover the following:
- With a null `distance`, the altitude label carries the metres suffix and a slider move emits `SmartcamOffsetEvent.AltitudeOffset` with a Meters measurement.
- With a non-null unit, that unit is used for both reading and writing.
- Reset on either offset slider sends `OnTextEvent` carrying the current `fovTextState` text through `onFovEvent`, not through `onFovTextEvent`.
- The heading slider passes decimals through and the altitude slider yields whole numbers.